The FAQ analytics event still uses Java-style getter and setter calls for the origin screen name, screen details and event name. The shared base event and builder now expose these as Kotlin properties, so FaqEvent should use them and behave exactly as before.

FaqEvent's constructor init copies the screen name and details from the builder with getOriginScreenName, getOriginScreenNameDetails and the matching setters. It then copies category and question. The Builder's init sets the origin screen to OriginScreenName.FAQ and the event name to the lower-cased analytics name through setEventName. The base classes probably now declare originScreenName, originScreenNameDetails and eventName as mutable properties. The other event classes are moving to plain assignment, so this file should match them. Keeping the accessor calls is the inconsistency I want to remove.

In the constructor I keep the explicit builder. prefix on the right-hand side. That way each value clearly comes from the builder and is assigned to the event's own property. In the Builder init, eventName has no parameter of the same name, so it resolves to the base builder's property. A test should check three things: the built event reports the FAQ origin screen, its event name is the lower-cased analytics name (for example "faq_closed"), and the details, category and question match what the builder held.